After a successful push of workout history to iConsole, the app marks every history row for the current account as uploaded. That includes workouts that were never sent in that request, such as ones recorded while the upload was in flight or ones skipped because building their JSON failed. Those workouts then never reach the server. Only the workouts that were actually included in the upload should be flagged as uploaded.

Right now the push reads the account's rows where Uploaded = 0, ordered by StartTime, and builds a JSONArray of sport data. When the server callback reports success, it runs a single UPDATE that sets Uploaded = 1 for every row of the account. The request is asynchronous, so a workout saved between the query and the callback gets flagged without being sent. A row whose JSON building threw a JSONException is also marked, even though it was left out of the array. The fix is to record, in the same loop, which rows actually made it into the payload. Then the callback updates only those rows.

I'll collect each startTimeMilliseconds into a final ArrayList right after the sportData is fully built, just before it goes into sportDatas, so failed rows aren't recorded. In the success path I'll loop over the list and update WHERE Account = ? AND StartTime = ?. This relies on StartTime identifying a workout within an account, and the stored column format needs a check to make sure it matches the millisecond value I compare against. An IN clause would mean fewer statements, but with a modest batch a per-row execSQL is simpler. A test should insert a row after the query but before the callback and check that it stays Uploaded = 0. It should also check that a row which fails JSON building is not marked.